When a group owner removes someone while that person has the group chat open, nothing in the open chat changes, so she can still type and press Send. The input should close as soon as the removal reaches her, not only after she reopens the chat.

Today the command dispatcher reacts to certain commands for the open chat, such as refreshing pinned messages. A "memberUpdate" command has no branch at all, so it is dropped. The member row is only resynced when the chat is opened again. I want to handle "memberUpdate" right there. It applies only when paramJsonObject is present, the open chat is a group, and its channelId matches "group_no". Then I call GlobalEventHub.syncGroupMember for the "uid" in the params. I pass a ChatEventListener of kind 20, which probably re-reads isMember and refreshes the panel; that still needs a look. This reuses the path the reopened chat already takes, so I add no new member logic.

ChatPanel.refresh currently only toggles the unread layout. I need it to enable or disable the message edit text and the send button instead. The test should open the chat and assert that both controls are enabled. It then removes Alice via the API and waits until both are disabled. Finally it checks that a reopened chat still syncs the deleted member row.